Account-related calls such as order creation in the web bridge, phone verification, wallet, balances, addresses, pay password and third-party binding all go through a numbered duplicate interface, `AccountApi2`. Callers should use the single `AccountApi` interface instead, so that account endpoints live in one well-named place.

Right now the web bridge's order handler calls `createOrder(json)` on a Retrofit client created from `AccountApi2.class` when the user is logged in. Other screens and fragments do the same for their account endpoints: `verifyPhone`, `getRewardBalance`, `getBalanceDetail`, `getAssetBalanceList`, `getWalletDetail`, `getAddressList`, `setPayPassword` and `getBindThirdList`. The "2" suffix says nothing about what the interface holds, and keeping two account interfaces side by side invites drift.

My plan is to move every caller to `api.AccountApi` rather than keep a forwarding alias, so no caller is left on the old name. In this file that means swapping the import and the class passed to `ApiClient.getInstance().create(...)`. The call itself, its `BaseEntity<CreateOrderEntity.DataEntity>` callback type and the login check stay as they are. I still need to check that `AccountApi` declares `createOrder` and the other methods with matching signatures and the same endpoint paths. I also need to look for any remaining `AccountApi2` references in other files before deleting it. A compile of the whole module is the main check, and a quick request check that the order call still hits the same path would confirm it.